The per-profile learning-path flow only exposes its values as untyped `Map<String, Any?>`. Every consumer has to cast to reach a profile's skills data. It should carry the real learning-path skills type per profile id, so the repository can use it directly and get compiler checking.

Today `ProfileMapFlow` wraps a source of profile id → (LearningApp → UserFamilyProfileLearningPathStorageData). It collects through `ProfileMapCollector`, which emits `value.mapValues { ... }` downstream. The class comment says each entry keeps its key, so the key set does not change. The result is declared as `Flow<Map<String, Any?>>`. The repository's `combinedLearningPathFlow` is currently a `Flow<Map<String, Set<String>>>` that filters out empty sets, and I want it to hold `UserFamilyLearningPathSkillsData?` per profile from `ProfileMapFlow(learningPathData)`.

The minimal fix is to narrow the type parameter on both the flow and the collector to `Map<String, UserFamilyLearningPathSkillsData?>`. Putting a cast at the use site would hide a mismatch between what the mapping produces and what callers expect. The collector's `mapValues` lambda has to actually produce that type, so I still need to look at it. The value stays nullable, so profiles with no skills keep their key with a null value. A test should check the key set is unchanged and that null entries stay present.